Calls into the utilcode library go through helpers with unclear names such as h0_2.u, h0_2.t, g0_2.a and e_2.e. Nobody can tell from the call site what each one does. The ManualViewModel code and the other screens should call the library's named utilities (ToastUtils, TimeUtils, BarUtils, ActivityUtils, StringUtils) instead. Behaviour should stay the same, and the code should become readable and maintainable.

In ManualViewModel, getManualNetwork returns a fresh MutableLiveData. It sets a value only when the response code is "200". Otherwise it passes the response message to h0_2.u, and onFailure passes e.getMessage() there too. The comment above the method also names h0_2.u. The other call sites use several variants: h0_2.u for strings, h0_2.t for string resources, and h0_2.v in one Kotlin file. Reading all of them, these are the short toast helpers. ToastUtils.showShort has overloads for both strings and resource ids, so I can replace every variant with that one call. I don't want a local wrapper or alias class, because that would just move the unclear names somewhere else.

The same replacement goes across the project, including the other odd utilcode names. g0_2.a on a Date probably maps to TimeUtils.date2String. e_2.e maps to BarUtils.getStatusBarHeight, a_2.a to ActivityUtils.finishActivity, and d0_2.b to StringUtils.getString. Imports that are no longer used have to go, and the comment needs updating. One edge case is a null message from e.getMessage(). I should check how showShort treats null compared with the old call. A test should pin down two cases: the LiveData stays unset on a non-"200" response, and a toast is raised with the server's message.